When the transaction filter screen opens with a date range already set, either passed in or coming from a previously chosen option, that range is lost. The screen shows preview dates instead of the user's real selection. Reopening the filter should keep and apply the range the user already picked.

In the setup code, startDate and endDate act as scratch values while the preview labels are built. These are the labels such as this week and last quarter shown next to each option. The existing comment admits that the range read from the arguments is overwritten here. By the time applyDateRangeOption(transactionDate) runs at the end, the fields hold the values of the last preview computed, not the user's range. For preset options this probably does no harm, because applying the option recomputes the dates. For a custom range, though, it probably just reuses whatever startDate and endDate hold, so it gets scratch values.

The smallest fix is to capture startDate and endDate into local values before the preview calculations, then restore them right before transactionDate is applied. I'd rather do that than rewrite every preview block to use separate locals, since that touches far more code. The comment needs updating to say the range is saved and restored. A test should open the filter with a custom range in the arguments and check that the same start and end survive.